When a member reads or deletes a push notification on the notifications screen, the app does not remember it on the device. The per-user read and deleted status tables can be queried and cleared, but nothing ever writes to them. So the dashboard has nothing to report to the server: read is status 3 and deleted is status 4. The notification can come back unread or undeleted on the next load. Each read or delete should be stored locally for the signed-in member, and flagged as needing sync, until the dashboard has told the server.

Right now NotificationStatusDao can only look up rows, for example through getDeletedNotificationByUserId, and clear them per user with the two DELETE statements. Its implementation holds only the database and the two shared statements for clearing. No code path inserts into notification_read_status or notification_delete_status. The dashboard's sync has a place to read from but never gets any data. That is the whole gap, and the fix has to begin at the DAO.

I am adding two @Insert methods with OnConflictStrategy.REPLACE, saveReadNotification and saveDeletedNotification, and matching them in NotificationStatusDao_Impl. The impl gets an EntityInsertionAdapter for each entity, and each insert runs inside a transaction after assertNotSuspendingTransaction. I chose REPLACE over the default ABORT because a member can open the same notification twice, or delete one that was already marked. A conflict should overwrite the row quietly rather than throw. Whether it really replaces depends on the primary keys of both entities, so I still need to check those.

One detail needs care. NotificationsDeleteStatus exposes getPushNotificationDeleteId, but the column it binds to is `pushNotificationId`. The entity probably maps that field with a column name, and the insert statement has to use the real column, or Room's schema check will fail. I also bind null for a null id or user id instead of unboxing, because both getters return boxed values.

Above the DAO, NotificationRepository needs markRead and markDeleted. Each builds the status row from the notification id and the profile id, saves it, and then marks the matching sync flag on the stored NotificationCountInfo: setNotificationReadStatusSyncRequired or setNotificationDeleteStatusSyncRequired. If there is no count row for this profile yet, I skip the flag rather than create a row, so the local status is still saved. NotificationViewModel passes both calls through, so the fragment only talks to the view model. These DAO calls are synchronous. I still need to check whether the database allows main-thread access, or whether the callers must move the work off the UI thread.

A test should show the following. After reading a notification, the read-status table holds exactly one row for that id and the signed-in user, and the read sync flag is set. After deleting one, the same holds for the delete table and the delete flag. Marking the same notification twice leaves one row and raises no error. The existing clear statements still empty only that user's rows.